The request body that reports upload progress no longer builds with the newer OkHttp/Okio the project is moving to, because it still uses Okio's old static buffering helper. Uploads such as the firmware file need progress reporting to keep working exactly as before on the newer library.

Today `ProgressRequestBody.writeTo` creates a fresh `CountingSink` around the given sink, wraps it with `Okio.buffer(...)`, lets the delegate write into that buffer, and then flushes so the last bytes pass through the counter and progress reaches 100. The only problem is the call `Okio.buffer`. Newer Okio probably no longer lets Kotlin callers use that static form, so this file stops compiling once the dependency moves up. The same upgrade shows up elsewhere as OkHttp property access such as `response.code`. The fix is to use Okio's `buffer()` extension on the sink and import `okio.buffer` in place of `okio.Okio`.

Nothing else in the logic changes. I keep the new `CountingSink` on each `writeTo` so a retried write starts counting at 0 again, and I keep the flush. Any other uses of Okio's static helpers in the project still need a look. A test should pin down two things: a full write reports progress up to the total length, and a second `writeTo` starts counting from zero again.